The disconnect and pre-login handlers in the login/quit listener set their event priority with the bare number 64. That hides their intent and may not run them at the ordering we want. They should run at BungeeCord's named "highest" priority, so the ordering is obvious and does not depend on a magic number.

Right now onDisconnect and onPreLogin in LoginQuitEvent are annotated with @EventHandler(priority = 64). The priority field takes a byte, and BungeeCord's net.md_5.bungee.event.EventPriority defines named constants for it. Whether 64 equals HIGHEST, or sits somewhere else on that scale, I would have to look up. A reader can't tell which level was meant, and if the value doesn't match a named level, the handlers may run at an ordering nobody chose on purpose. These handlers register and unregister players in the connection provider, so the intended ordering relative to other plugins' handlers matters.

I'll import EventPriority and use EventPriority.HIGHEST on both handlers rather than swap in a different literal. A named constant says what was intended and follows whatever the API defines. The handler bodies stay untouched. If some other listeners in the project also use raw priority numbers, they probably deserve the same treatment, but that needs a look. A test, if any, should check that both methods' annotations carry EventPriority.HIGHEST.